The tag selection strip crashes with an ArithmeticException whenever it gets bound before any tags have loaded, or when the server returns no tags. An empty tag list should just show an empty strip. Tags that do exist should keep scrolling endlessly as they do now.

Right now getItemCount always returns Integer.MAX_VALUE so the strip can scroll without end. onBindViewHolder maps the adapter position onto a tag with position % tagServerBeanList.size(). The existing comment already says an empty list throws here, and that callers must keep the list non-empty before any bind. That is a fragile contract. RecyclerView binds whenever the item count says there are items, and that count is never zero, even before the tag data arrives.

I could guard the modulo inside onBindViewHolder, but then RecyclerView would still think there are billions of items, and I would have nothing sensible to bind. It is better to report zero items while tagServerBeanList is empty and Integer.MAX_VALUE otherwise, so no bind ever reaches the modulo with an empty list. I'll update the onBindViewHolder comment to match. One thing still needs a check: whatever fills or clears the list has to notify the adapter, or the count change will never be seen. A test should confirm that an empty list gives a count of 0 and a non-empty list gives MAX_VALUE, and that with 5 tags, position 12 maps to tag 2.